Many of our dialogs and activities still wrap `findViewById` lookups in explicit casts, for example `(TextView) findViewById(...)`. These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly as it is.

In `AgreementDialog.onCreate`, the lookups for `leftButton`, `rightButton`, `title` and `message` all cast the result of `findViewById` to `TextView`. The method infers its return type from the assignment target, so these casts do nothing at runtime and only produce redundant-cast warnings. I'm removing the casts where a declared variable or field type already fixes the target type. The variable types stay the same, so a lookup that hits the wrong view type still fails with a class cast exception, as it does today.

I'm doing this one lookup at a time, not as a sweeping rewrite. In this file the `title` lookup keeps its cast, and so does a similar one in `AboutDialog`. Inline uses such as `((TextView) findViewById(...)).setText(...)` elsewhere also keep theirs, because without the cast there is no target type to infer from.

The same cleanup runs through `ConfirmDialog`, `ProgressDialog`, and several activities. `FileListActivity` also drops some local copies that its lambdas no longer need. There's no new behaviour to test. A build without the redundant-cast warnings, plus a quick check that each dialog still inflates, is enough.